The series item, history row and schedule entry views decide whether to show a poster image or a relation or subtitle line by calling `l9.j_2.d0`. That helper's name says nothing about what it checks, so anyone reading or changing these screens has to go look it up. The comments beside these checks repeat the same unclear name. I want these checks written with the standard Kotlin string functions, so a reader can see at once that they test for blank text. The screens must behave exactly as they do now. The same cleanup is going on across the app.

Several composables in this file run the same check. They pass a string to `l9.j_2.d0` and branch on the result. If it returns false for `item.poster`, `history.getAnimePoster()` or `entry.poster`, the item draws `AsyncImageDisplay`. Otherwise a `c6_2.a` surface in the scheme's r color takes its place. The relation text and the schedule subtitle work the same way: `y6_2.b` is called only when the helper returns false. Nothing about the helper's name says it is a blank test. The comment above the poster branch just names `l9.j_2.d0` again, which tells the reader nothing.

From how it is used, `d0` is almost certainly Kotlin's `isBlank`: true for empty or whitespace-only text. The same cleanup in other files points the same way. The player title falls back to "Reproduciendo" when `d0` is true, and the file-name helper falls back to "capitulo". So I am calling `StringsKt.isBlank` directly and adding the `kotlin.text.StringsKt` import. I am not writing a local wrapper with a nicer name. A wrapper would just be one more indirection to look up, and the standard name is what the rest of the project is moving to. Before I commit I still want to confirm that `d0` has no extra behaviour hidden in it.

None of these call sites has a null guard in front of it. The poster, relation and subtitle values go straight into the check, as they do now. Other call sites, such as the episode URL and `videoUrlDub`, do test for null first. I am not adding or removing guards here, so whatever happens with a null value today stays the same. The composer grouping also stays as it is. `Q(1528390123)` and `Q(626053552)` still sit before their `if` blocks, and the matching `p(false)` calls still come after them, so the groups stay balanced whether or not the text is drawn. Only the condition inside each `if` changes. The negations keep their current sense: `!isBlank` means draw the content.

Besides the five call sites, the comment that names `l9.j_2.d0` in the poster branch has to name `isBlank` instead, or it becomes wrong. The comment in the history row about checking the poster once and reading it again stays accurate as written. The other files getting the same treatment are handled on their own. Once all of them are done, I should check whether anything still calls `l9.j_2.d0`.

A test should pin down the behaviour at the edges. An empty poster and a whitespace-only poster should both produce the placeholder surface, and a real URL should produce the image. A blank relation or subtitle should draw no text but still leave the composer groups balanced. A relation or subtitle with visible characters after leading spaces should still be drawn.